The document search screen calls data-manager search methods with numbered names that suggest folders and messages, not documents. This makes the search code hard to follow and easy to wire wrongly. Each search call should be named for what it actually searches, with behaviour unchanged.

DocumentSearchViewModel.search makes two data-manager calls. The first, searchFolders2, takes the query text, page token and sort order. Then, for each result, it calls searchMessages2 with that Search, the query text and the external page token, and prepends the result with startWith. Neither name tells a reader that this is the document tab. The file's own comments still speak of a folder search and a message search. The other search presenters have the same trouble with searchMessages4, searchFeedEvents2, searchMessages3 and searchCompanies2. Those are being renamed in the same sweep, together with their SyncManager definitions.

I rename rather than add wrappers, so that no numbered aliases linger. The new document-facing names are probably declared alongside the other renamed methods, and that still needs confirming. Every caller of the old names must be updated, and the comments here may want rewording. Behaviour must not move. A test should pin that the first call gets pageToken and sortOrder, and that the second gets getExternalPageToken. It should also check that each first result is emitted before its merged follow-up.